Sharing a finished photo from the frame editor or the share screen crashes on current Android versions, because the image is handed to other apps as a raw file path, which the system rejects. Sharing should work on modern devices, with the receiving app able to read the image. Separately, when a photo slot is sent to the image editor, the editor is always told it is working on the first image, whichever slot was tapped. Edits should come back to the slot the user actually picked, so that replacements land in the right frame position.

Right now both share branches build an ACTION_SEND intent, wrap the photo file with Uri.fromFile and add flag 1 (FLAG_GRANT_READ_URI_PERMISSION). Mode 3 uses activity.photoPath and the default branch uses AppPaths.savedImagePath. From API 24 on, putting a file:// URI into an intent that leaves the app throws FileUriExposedException, so both branches fail before the chooser appears. The read-grant flag is already set, but it only applies to content URIs. It does nothing for a file URI.

The fix is to go through FileProvider.getUriForFile with the authority packageName + ".provider", once per branch. Another route would be turning off the strict-mode VM policy so file URIs pass again. That only hides the check, and receivers on newer versions still may not be able to open the file. A content URI together with the grant flag that is already there is the proper route. Nothing else in the intent needs to change, and the MIME type stays image/jpeg. I still need to check that the manifest declares a provider under exactly that authority and that its path resource covers the folders where photoPath and the saved image are written. If a file falls outside every configured path, getUriForFile throws IllegalArgumentException, so this is the main edge case to confirm. The FileProvider import also needs adding.

In the gallery/editor branch, selectedImageIndex is hard-coded to 0 even though the branch records which slot was picked through galleryTargetId. I want the index derived from that id through N_uniqframeeditor.slotIndex, matching what the sibling dispatcher does for N_LenceEditor with replaseCount and pickImageId. That way the editor's result goes back to the tapped slot. Computing it from the id, and not writing a new literal per branch, keeps one mapping for all slots. The swap bookkeeping around it stays as it is. The BitmapDrawable cast still assumes the slot holds a bitmap drawable, and a null or other drawable still throws there.

The other edits follow renames made elsewhere. The selected item's q() and n(bitmap, false) become resetState() and replaceBitmap(bitmap, false). AppPaths.savedImagePath becomes AppPaths.imagePath, and the comment on the default branch should name the new field. I should check that imagePath really holds the saved output that the share screen expects, and not some other path.

For tests, I would share from both mode 3 and the default branch on a device at API 24 or later. The check is that no exception is raised, that the STREAM extra has the content scheme under the expected authority, and that a receiving app can open it. I would also tap each photo slot, send it to the editor, and confirm that the edited bitmap replaces the slot that was tapped and leaves the others alone.